Several places in the codebase close streams and descriptors on error paths with their own hand-written try/close/ignore blocks, and one class keeps a private helper for it. The wanted outcome is one shared, consistent way to quietly close these resources, so cleanup behaves the same everywhere and the boilerplate goes away.

In MuPDFCore's open path, the catch block closes parcelFileDescriptor when pdfDocument is still null. It does this with a nested try that swallows IOException, and it checks parcelFileDescriptor for null first. AssetUtil, PlayUtil and HardwareUtil each carry a copy of the same pattern. HardwareUtil's private closeQuietly only takes RandomAccessFile and prints the stack trace. I'm replacing all of them with one IOUtil.closeQuietly in the basiclib utils package. It is tolerant of null, so the caller no longer needs the null check, and the only condition left in MuPDFCore is pdfDocument == null. After that the java.io.IOException import in this file goes unused.

The helper has to accept Closeable. It must handle null and swallow the close failure, so each call site keeps what it does today. AssetUtil closed inStream without a null check, and that now becomes null-tolerant. One thing still needs a look: the descriptor types, especially AssetFileDescriptor in PlayUtil, must actually implement Closeable on the minSdk in use. A test should check that closing a null resource, or one whose close throws, does not raise an exception.